The generated protobuf message classes in this codebase call the runtime library through meaningless single-letter method names: things like input.y(), input.l(), CodedOutputStream.f(...), output.b(...) and ByteString.a. Anyone reading the parsing or serialization code of a message such as RequestGetUsersWidget has to guess what each call does, and overloads like b(...) hide whether a message, an int64 or raw bytes is being written. The protobuf runtime calls should be spelled with their real, descriptive names across these message classes. Behaviour and wire format must stay exactly the same.

Right now the parsing constructor of this message reads tags with input.y(), int64 values with input.l(), nested messages with input.a(PARSER, registry), and handles the packed user-id block with input.c(input.p()), input.a() and input.b(oldLimit). The serialization side is no clearer. It sizes fields with CodedOutputStream.f, e and i, writes with output.b(...) for the head message, for roomId, for each user id and for the trailing unknown fields, and starts from ByteString.a as the empty value. The comments already describe the intent, for example that restoring the outer limit keeps later fields from being cut off, but the calls do not reflect it. The surrounding generated code (toBuilder, mergeHead, buildPartial, makeExtensionsImmutable) already uses readable names, so only the runtime-facing calls are unclear.

I am replacing each cryptic call with the runtime's real name, working from each call site's context. The rest of this class's code is left as it is. Tag reads become readTag. Int64 reads become readInt64. The nested head becomes readMessage. The packed block uses pushLimit over readRawVarint32, loops on getBytesUntilLimit, and ends with popLimit. Unknown-field capture uses ByteString.newOutput, CodedOutputStream.newInstance, flush and toByteString. The default constructor gets ByteString.EMPTY. On the write path, the overloaded b splits into writeMessage, writeInt64 and writeRawBytes, and the size helpers become computeMessageSize, computeInt64Size and computeInt64SizeNoTag. In the Builder, the generic entry point a(GeneratedMessageLite) becomes mergeFrom, AbstractMessageLite.Builder.a becomes newUninitializedMessageException, and the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)).

An alternative is to keep the short names and add comments, but that leaves the overload ambiguity in place. The output.b calls here take a message, a long and a ByteString, and nothing at the call site tells them apart. Real names remove the ambiguity at every call.

The risk is picking the wrong overload, so each mapping has to follow the wire semantics. Field 2 and field 3 are int64, so they use the Int64 variants and not Int32 or UInt64. The per-element size uses the NoTag variant because the tag byte is counted separately as one byte per id. That matches the unpacked writeInt64(3, ...) loop. The packed path must still allocate userIds_ only when bytes remain under the limit, so an empty packed field leaves the shared empty list. A repeated roomId still overwrites the earlier value. Renaming Builder.a to mergeFrom only works if the base GeneratedMessageLite.Builder declares that method under the new name. Otherwise it stops being an override. That needs a look at the runtime classes.

The same renaming has to land everywhere these runtime methods are called. That includes RequestManagePlaylistData, which also writes an int32 act field and so needs computeInt32Size and writeInt32, plus RequestSyncVoices, sequenceInfo and probably many more message classes. If the runtime itself is renamed, any class still using the old letters will no longer compile. I should search the project for remaining single-letter calls on CodedInputStream, CodedOutputStream and ByteString.

For tests, I would round-trip a RequestGetUsersWidget with a head, a roomId and several user ids. The test should check that getSerializedSize equals the number of bytes written. It should also check that the ids come back in order. Fixed byte fixtures should cover field 3 both unpacked (tag 24) and packed (tag 26), and both should parse to the same list. An empty packed block followed by another field should confirm the limit is restored. Unknown fields should survive parse and reserialize unchanged, and mergeFrom on the Builder should concatenate them.